In the `PoliciesClient` filter-by-type call, each argument passed to a converter's `lower` is first cast to `(Object)`. The binding files should read cleanly and pass these values directly, without the cast. This makes them consistent and easier to review and maintain.

In `filter_by_type`, the code casts `policies`, `organizationUserPolicies` and `policyType` to `Object` before handing them to `lower` on converters that are themselves cast to `FfiConverterRustBuffer`. One of those is `com.mivera.policies.FfiConverterRustBuffer`. The `(Object)` casts add nothing to what the call does. They only make the call sites noisier. The same pattern runs through the `PlatformClient`, `SendRepositoryImpl`, `ClientDeviceAuthKeyAuthenticator` and `AuthClient` call sites, so I am dropping the cast everywhere together rather than leaving mixed styles.

The risk is overload resolution. If the converter's `lower` parameter were a narrower type, or if the converters had overloads, removing the cast could pick a different method or fail to compile. Probably `lower` takes `Object` here, since the converter casts already erase the generic type, but I still need to check each converter's signature. Compiling every touched file is the main check. A round-trip test of `filter_by_type` and the other methods should confirm the lowered buffers and results are unchanged.